InboxDirector imports rx's PublishSubject under an opaque alias, b_2, so declarations like loadTrigger read as b_2.create<Unit>(). The same kind of cryptic alias appears in other files. Import it under its real name so readers can tell what type these triggers are.

Today InboxDirector imports rx.subjects.PublishSubject as b_2, and both loadTrigger and refreshTrigger are built with b_2.create<Unit>(). Behaviour is fine. The problem is readability: nothing at the use site tells a reader these are RxJava 1 PublishSubjects. That matters here because the file also imports RxJavaInterop, so it is worth being able to see which Rx version each type belongs to. Similar single-letter-plus-number aliases show up in other files, such as the CompositeSubscription, Observable and Disposable imports, and those get the same treatment.

The fix is to drop the alias and refer to PublishSubject directly. I could instead rename the alias to something meaningful, but nothing in the file clashes with the plain name, so an alias only adds indirection. The two trigger declarations are the only b_2 uses I know of in this file, but I still need to check the rest of it for others. The types and emissions stay the same, so no new tests are needed. A successful compile confirms no reference is left behind.